The topic list screen builds every tutorial row in a loop variable called `nav`, in each of its many topic cases, and the search filter loops with `nav` and holds the lowercased name in `jobtitle`. Neither name fits: these are tutorial entries, not navigation items, and they have nothing to do with jobs. The names look carried over from some unrelated code, and they slow down anyone reading or changing the list and filter logic. I want the local names to say what they hold, matching the clearer naming going into the other tutorial screens and the adapter, with no change in behaviour.

Today the screen switches on the topic id ("basic", "basic1", "basic2", "nativeex", "examples", "v4", "v5", "advancern", "elem", "es6", "type", "redux", "hooks", "mini", "diff", "advance"). Each case fills a number array with the values i+1 as strings. Then it loops over the titles and builds a `reactjs` from the title, the link, the number and `Boolean.parseBoolean` of the stored flag under the topic key plus the index. It adds that object to `tutoriallist`. In every case the local is called `nav`. `onQueryTextChange` walks `tutoriallist` with a loop variable also called `nav`, lowercases `getName()` into `jobtitle`, and keeps the rows whose title contains the query.

No logic is wrong here. The trouble is only that the names mislead. `nav` suggests a navigation entry and `jobtitle` suggests a job listing, yet both hold a tutorial and its title. The adapter is getting the same cleanup. There the bound item `list` becomes `tutorial`. It is reasonable for this screen to use `tutorial` for the object and `title` for its lowercased name, so the two files read alike.

A bigger refactor does suggest itself. All sixteen cases are the same loop with a different title array, link array, number array and key prefix, so I could fold them into one helper. I am not doing that now. It would change how the keys are built and how the arrays are passed around, and that is exactly where a subtle regression could move saved read flags. The comment already warns that flags are tied to row position. A pure rename keeps the risk close to zero and can be reviewed just by looking, so any consolidation can come later on its own.

The edge cases are all about not changing meaning. The key strings, such as "basic"+i, "basic1"+i and "advancern"+i, must stay byte-for-byte the same. The arrays must stay paired as they are now, each title array with its link and number array. In the filter, `newText` is compared against the lowercased title just as before. An empty query still matches every row. Every rename is a local variable scoped to its own loop or block, so reusing `tutorial` in each case cannot clash. In the for-each, `tutorial` must not shadow a field of the same name; I still need to check the class for that. Nothing outside this file refers to these locals, so no caller changes.

The other screens get matching renames in this same effort. These include the page URL local and the vague ad and title setup methods in the tutorial viewers, plus the adapter's `list`. Those are separate edits, and this file does not depend on them.

Since nothing should change in behaviour, a test should pin down the current output. For a given topic id, the built `tutoriallist` should have the same names, links, counts and read flags, read from the same storage keys. Filtering should return the same subset for a sample query, for a query that matches nothing, and for an empty query. Filtered rows should keep their original numbers. A clean build is the main check that no `nav` reference was left behind.